In the article list screen, tapping "查看更多..." to load the next page runs the network fetch on the UI thread after a 3-second delay. The screen freezes while it fetches. A second tap during loading advances the page counter again, so a page is skipped. If the fetch fails, nothing appears, no message is shown, and the counter has already moved on, so that page can never be retried. Loading more should keep the UI responsive, ignore taps while busy, and report a failed page so the next tap retries it.

Today the click handler sets the button text and shows the progress bar. It increments `count`, then posts `myrunable` to `handler` with a 3000 ms delay. Because that handler runs on the main thread, the HTTP fetch and parse happen on the UI thread. The runnable then appends `addl` to `myAdapter`, hides the progress bar, and either resets the text or hides the button once `count` reaches `Page + 1`. Nothing stops a second tap from bumping `count` while the first request is pending. If the fetch throws, `addl` is empty, so nothing is appended, yet `count` stays advanced and the user gets no feedback.

I'll keep the 3-second delay posted to `handler`, but have the delayed runnable start a worker thread that runs `myrunable`. Inside `myrunable`, the network call stays on the worker. All adapter and view changes go back through `handler.post`, so views are only touched on the UI thread. As the busy guard I'll use the progress bar's visibility. It is VISIBLE exactly from the tap until the UI-thread callback hides it, so no new field is needed here. When the result is empty I'll decrement `count` and show a Toast with `R.string.fenvatro_loadContent_error`. The button check then keeps the button visible with "查看更多...", and the next tap requests the same page. I capture `addl` into a final local so the inner runnable can read it.

The same pattern applies to the image list and the feedback list, so those screens change alongside this one. The test should stop the backend, tap, and expect the error toast and the button text back to "查看更多...". It should then restart the backend, tap, wait until the button goes GONE, and check that 15 items are listed. Since the work is now threaded, the test has to poll for the result rather than idle the main looper.